Our Robolectric test helper can launch the app and log a user in, but it gives tests no way to walk the ordering path a real user takes to reach the checkout. Each checkout test would have to repeat the same steps by hand: open a store's menu, find a product further down a list, pick its options, set a quantity, add it to the basket and proceed. We want one reusable helper that performs that journey the way a user does and returns the checkout screen once the order time is showing, so checkout tests stay short and honest.

The helper class already starts the app, either plainly or with remembered login credentials in the default shared preferences, and it already has building blocks such as tap, waitFor, shown and text, which the new code builds on. What is missing is anything that drives the screens after login. The route to the checkout goes through several dialog fragments: a store menu tagged "store_dialog", an AddItemDialog for the product, a BasketDialog, and finally a NewCheckOutDialog. Each one loads asynchronously, and a test that taps too early finds nothing.

I plan a checkout(main, quantity, product, options...) method that mirrors what the user does. It taps R.id.btn_find, then waits on the fragment manager for the store dialog. The product may sit below the visible part of the list, and a RecyclerView only inflates rows near the viewport. So while the product text is not shown, the wait condition scrolls R.id.recyclerView by 100 pixels and tries again. I prefer this to reaching into the adapter, because the test should see only what a user could see. Options are tapped by their text in order, one at a time, since nested option groups probably load by id only after their parent is chosen. That is why every option tap has to wait for its text to appear. The quantity comes from tapping R.id.img_plus quantity−1 times, and then R.id.btn_add_to_cart.

The basket bar (R.id.ln_basket) is only worth tapping once main.shoppingCart reports items, so I wait on getItemCount() > 0. After that I tap R.id.btn_proceed_checkout in the basket dialog. The method returns the checkout view only once R.id.tv_order_now has non-empty text, because an empty order time means the screen has not finished loading.

Tapping by text needs care in two ways. First, the text is usually on a TextView inside the row, not on the view that holds the click listener, so I climb the parents until one hasOnClickListeners(). If no ancestor has a listener, this would fail at the root, which I accept as a test failure. Second, the lists ignore a second tap within 700 ms, so tapText idles the main looper for a second before each tap. The recursive lookup only matches views that are isShown() and whose text equals the given string exactly, so hidden rows and partial matches are not picked.

This means new imports for DialogFragment, R and the three dialog classes, but no other production code changes. A test using this should pin down that the returned view is the checkout with a filled order time. It should also check that the product lands in the cart with the requested quantity and options, including a product that only appears after scrolling and an option group nested under another.